Every method in SensorProxy, and in the sibling proxies for sensor manager, cell, Wi‑Fi, Bluetooth and GNSS, casts the result of getTarget() back to the provider interface before calling it. Yet each class already extends ServiceProxy parameterized with that interface. The casts are noise. They hide whether the generic type is being relied on, and they invite a wrong cast when methods are copied between proxies. The proxies should call their typed target directly, with behavior unchanged.

SensorProxy extends ServiceProxy<SensorProvider> and implements SensorProvider. Each override wraps getTarget() in an explicit (SensorProvider) cast and then forwards the call. That covers the has* queries, isLocationDim, getSensorCount, and register/unregister with a SensorListener. The proxy adds no logic of its own: every argument and return value passes straight through. Since the type parameter is already SensorProvider, the cast is redundant, assuming getTarget() is declared to return the type parameter rather than Object. I need to confirm that in ServiceProxy before relying on it. If getTarget() returns a raw Object, the generic signature there has to be fixed first, or nothing will compile.

The alternative the code suggests is to keep a typed field in each proxy, or a private helper that does the cast once. That would only move the redundancy around. Letting the generic return type carry the typing is the least code and keeps every proxy uniform. The same pattern appears in SensorManagerProxy (SensorManager2), CellProxy, WifiProxy, BluetoothProxy and GnssProxy, and probably in other proxies I should look for. All of them get the same treatment, so no file is left with the old style.

Behavior shouldn't move. The forwarding order, arguments and return values stay exactly as they are, including void methods such as setDelay and stop. Removing the explicit cast does not drop a runtime ClassCastException point, and if ServiceProxy is typed correctly the compiler already guarantees the target type, so nothing observable changes. Erasure means the compiler still inserts an equivalent checkcast. A test should pin down pure delegation: with a mock provider behind each proxy, every method forwards its arguments unchanged and returns the provider's result, register/unregister included.